The file logger's code is harder to read than its behaviour warrants. The verbose and debug methods each end in an `isopenlocate` block that builds a string and throws it away. The rotating-file name lookup in `GetFileName` uses a labeled block, an empty if-branch and a mutable result variable to express a simple "first slot that fits" search. `setLogLevel` takes a parameter with an unclear name, `GeType`, that it never uses. I want this tidied up with no change to what gets logged, where it goes, or which file name is chosen.

In the verbose and debug methods, each call checks its `LOG_LEVEL` threshold: 5 for verbose and 4 for debug. It formats a timestamp with `formatter` and passes the stamped message to `writeLogtoFile` under the "verbor" or "debug" label. After that, if `isopenlocate` is set, it builds a `StringBuilder` from the same pieces and discards it. The comment in that block says these messages are not sent to logcat, and the builder is never used. The block has no observable effect, so it is dead code that looks as if it should do something.

I am removing those blocks rather than making them call logcat. Their comments state that verbose and debug output stays out of logcat, and I want the cleanup to change no behaviour. Whether these levels should reach logcat is a separate decision. File output is unaffected because the `writeLogtoFile` calls and their arguments stay as they are.

For `setLogLevel`, the doc comment already says the incoming value is ignored and `LOG_LEVEL` is always forced to 10. The parameter name `GeType` is unclear, so I am renaming it to `level` and updating the comment to match. Callers pass it by position, so the rename affects no call site. The parentheses around `file.getParentFile()` in the directory-climbing loop are redundant, so I am dropping them. The loop itself, its null checks and its "/Android" exit condition stay the same.

`GetFileName` is where the restructuring matters. Today it returns null for a null path. Otherwise it probes slots 0 through 9 for `pathfile + i + MYLOGFILEName` under `MYLOG_PATH_SDCARD_DIR`. It takes the first slot whose file is missing, or exists with a length that is not greater than `1024 * 1024 * 10`. It does this through an empty `if` branch for the oversized case and a labeled `break` out to a shared return. If every slot is oversized, the code after the loop produces `pathfile + i` with `i` at 10. I plan to return directly from the loop on either acceptable condition, writing the size test as `<=` so it is the exact complement of the old `>`. I am keeping `i` declared outside the loop so the fall-through still yields "<pathfile>10". That result is odd, but preserving it is the point here, and the existing comment documents it. I am not folding the two conditions into one expression, because keeping "missing" and "small enough" as separate branches stays closer to the documented rule.

The boundaries need care. A file of exactly 10,485,760 bytes must still be chosen, and the inverted comparison keeps that. An existing empty file is also chosen, as before. The null guard stays first. A sibling logging class probably gets a matching tidy-up, renaming its unclear timestamp local to `time`. That one is a rename only, and it still sends info, warning and error to `android.util.Log` as before.

A test should pin down several `GetFileName` cases: null input gives null; with nothing on disk, "Log" gives "Log0"; with a 12 MB "Log0Log" and no "Log1Log", the result is "Log1"; a slot at exactly the 10 MiB limit is reused; and ten oversized slots give "Log10". For the verbose and debug methods, a test should check that exactly one stamped line reaches the file writer per call under the expected label, whether `isopenlocate` is set or not.